The animated vote counter in UserVoteIndicator can come to rest between digits, or on the wrong digit, once the vote count changes several times or an animation is interrupted. Every change should settle exactly on the digit for the current vote count.

Right now, whenever `state.previous` is non-zero, the indicator scrolls `listState` by the item height times the difference between `state.votes` and `state.previous`. That delta is applied to wherever the list happens to sit. The mutex serialises the animations, but if one is cancelled partway (for example the surrounding effect restarts on a fresh vote), the offset is left mid-digit. Every later relative scroll inherits that error, so the counter drifts out of alignment for good.

I will switch to an absolute target: `animateScrollTo((state.votes - 1) * itemHeight.intValue, tween(350))`. The end position then depends only on the current vote count, and any drift fixes itself on the next change. Direction still follows from the current offset, so going from 4 to 2 votes ends at 50 px with 50 px digits and moves upward. The `animateScrollBy` import is no longer needed. The `- 1` assumes the first item stands for one vote. A count of zero would give a negative target, so I need to check how the scroll state treats that. A test should interrupt an animation, change votes again, and check that the offset lands on an exact multiple of the item height.